The Agnetty listener callbacks in this activity name their AgnettyResult parameter "future". Elsewhere in the app the same callbacks call it "attach". Neither name says what the object is, because it is the result of the call and not the future or its attachment. That makes the handlers misleading to read. The parameter should be named consistently for what it is, across all activities, with no change in behaviour.

In LadderAnalysisActivity the anonymous GasSgpFutureListener passed to ladderGas overrides onStart, onComplete, onException and onNetUnavaiable. Each takes an AgnettyResult called future. onComplete casts future.getAttach() to ClientLadderUsageVO, so the line reads as if it pulls something out of a future when it actually reads the result's attachment. ChargeActivity uses "attach" for the same parameter type, and LoginActivity and BleMeterPayActivity use "future". The inconsistency comes only from naming. I'm renaming the parameter to "result" in every override here and updating the super calls and the getAttach access to match. The same rename goes into ChargeActivity, LoginActivity and BleMeterPayActivity so the convention is uniform. The misspelled onNetUnavaiable stays as it is, because it overrides a base method whose name I don't own.

The rename is purely local to each method. setLoading, setRetry, the null or empty-stair check and the chart handling stay exactly as they are. The one thing to check is that no local variable or field named "result" already exists in these anonymous classes, where the new parameter would shadow it. I'll probably grep the touched methods for that. Behaviour is unchanged, so no new test is needed. Compiling and running the existing flows confirms the overrides still bind to the listener methods.